The UI test host cannot take the app through any screen that waits on another screen's result. An activity started for a result never reports back to the one that opened it. A "pick from gallery" request goes nowhere, so registration stalls at the photo step and the delete-account flow cannot be tested.

Separately, the host's backend helper is private and POST-only, and creating an account does not return the session token. Because of that, each test keeps its own copy of the HTTP code.

The host should deliver results, answer a gallery pick with a photo, and offer one shared backend call.

Today `Host` keeps a stack of `ActivityController`s. After each step it runs `settle`, which idles the main looper, draws a frame and asks the top activity for its next started intent via `getNextStartedActivity`. When that intent has a component it is launched and put on the stack. When the top activity is finishing it is paused, stopped and destroyed, and the one beneath is restarted and resumed. Nothing ever reaches `onActivityResult`. An intent without a component, such as `ACTION_GET_CONTENT` from the "add from gallery" button, is silently ignored. So registration cannot get past "Add your photo", and any screen that relies on a child's result is stuck.

To fix this I switch to `getNextStartedActivityForResult`, which gives the intent together with its request code. A plain `startActivity` is recorded with a negative code, so `requestCode >= 0` tells me it was a request for a result. `launch` gets a flag for that. When the flag is set, I remember the original intent, keyed by the activity instance it created, so the result can travel back later. I key on the instance rather than on a stack index because `settle` also drops finishing activities from the middle of the stack. I remove the entry when the activity finishes on top of the stack; an activity dropped from beneath the top or cleared with the task stays in the map.

The teardown order matters. When the top activity finishes, I pause it first. Then I hand its result code and result intent to the activity beneath through `receiveResult`, using the very intent it was started with, since the shadow matches results by that intent. Only after that do I restart and resume the lower activity, and I stop and destroy the finished one last. That roughly follows the platform: the result arrives before the caller resumes, and the old screen is stopped after the new one is shown. If the finished activity was not started for a result, nothing is delivered, and the behaviour is the same as now, apart from stop and destroy now running after the resume instead of before it.

For the gallery, a `GET_CONTENT` intent has no component, so it falls past the launch branch. I answer it directly: I write a plain 800 by 1000 JPEG into the top activity's cache directory and return `RESULT_OK` with a file Uri as the data. That is what a user picking a photo would produce. It keeps the app's own upload path in play instead of bypassing it. Whether the app's photo code reads a `file:` Uri as readily as a content one still needs a look.

On the backend side, `call` becomes public. It takes the method and the host plus path, because settings talks to `app.host.example` while most calls go to `app.service.example`. It sends a body only when the JSON is not null, so GET works. A non-200 answer still throws `IllegalStateException` with "host and path -> code". SettingsTest can then assert a 401 through that exact message. `account` returns the token, and the OTP login is split out as `user`, which returns the backend's user object. ChatTest and SettingsTest then drop their private HTTP helpers.

The tests should pin down three things. First, registration with a gallery pick lands on `UserPhotosActivity` and the backend profile holds one photo. Second, deleting the account with a reason ends on `LoginActivity`. Third, the old token is then refused.